The adapter that lists teaching-experience cards is called TeachingExperienceAdapter. It is being renamed TeachingExperienceListAdapter so the name says that it adapts a list of cards. Every class that refers to it by name, or to its nested ExperienceViewHolder, has to follow. That includes the expand/collapse click listener for a card. Otherwise the build breaks. The expand and collapse behaviour must stay exactly as it is.

ExperienceExpandClickListener holds a TeachingExperienceModel and the card's ExperienceViewHolder. The holder type is written out as TeachingExperienceAdapter.ExperienceViewHolder in four places: the field type, the two local variables in onClick (one in the expand branch, one in the collapse branch) and the constructor parameter. Once the outer class becomes TeachingExperienceListAdapter, all four stop compiling. The fix is to rename the type at each spot. The null check that calls Intrinsics.throwNpe, the branch on model.isExpanded(), and the final setExpanded call all stay as they are.

I could have left a class under the old name that extends or aliases the new one. Because ExperienceViewHolder is an inner class whose adapter field is bound to the enclosing instance, an alias would only confuse things. A plain rename everywhere is cleaner. The other places that need the same update are ExperienceDescriptionChecker, DeleteConfirmClickListener (its casts and its import), the fragment's adapter field and setupRecyclerView, and the adapter's own constructor and its adapter field inside the holder. A test should check that tapping a card still switches between expanded and collapsed the same way. A clean compile would show the new name resolves everywhere.